Two simultaneous submissions carrying the same valid token can both pass the repeat-submission check in TokenAspect. Both read the stored token before either removes it. Only one of them should proceed. Any other request with that token should be rejected with the "请勿重复提交!" error, just like a normal repeat.

Today the aspect looks up the stored value under TokenHeader plus the header token. If the value is non-blank and matches the header, it deletes the key and lets the request continue. The read and the delete are separate steps. Two concurrent requests can both see the value and both call deleteToken, which returns nothing, so both pass. Only a blank stored value is treated as a repeat or unissued token. The fix is to let the delete decide: TokenUtils.deleteToken now returns the boolean from redisMessageMap.delete, so only the caller that actually removed the key gets true.

In the aspect, a matching token whose delete returns false raises F2CException with the same repeat message. I am not adding a lock or reworking the read, because the delete already gives a single winner. The mismatch case stays as it is. Any other callers of deleteToken probably still compile, but they need a look. A test should fire two requests with one token concurrently and check that exactly one succeeds.